Two problems in the scanning screen's web view. WebView remote debugging is switched on in every build, including release, when it should only be on in debuggable builds. Also, when a user opens the camera from a web file input and then cancels, the page still gets a file path as if a photo was taken. Cancelling should report that nothing was picked, so the input behaves correctly and can be used again.

In onCreate the activity calls mWebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT, so release builds expose the web contents to remote debugging too. I want this gated on the build being debuggable. I'll check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags rather than BuildConfig.DEBUG. It reflects how the installed APK was actually built, and it probably avoids any doubt about which module's BuildConfig applies. That needs the ApplicationInfo import. The KITKAT check stays as it is.

In the file-chooser result handling, the else branch always wraps mCameraFilePath in a Uri array and hands it to mUploadCallbackAboveL. On cancel, no photo is taken, so the page gets a Uri for a file that is probably missing or empty. I'll pass the Uri only when resultCode is RESULT_OK and null otherwise. Passing null is how the chooser callback is told the selection was cancelled. The callback is still cleared either way, so a later chooser request starts fresh. Tests should cover two cases. First, cancelling the camera delivers null and lets the file input be opened again, while a successful capture still delivers the camera file's Uri. Second, a release build does not enable web contents debugging and a debug build does.